The five-slot drag-and-drop exercise in unit 3 (U3E4S2Fragment) still calls helpers whose names say nothing: a_2.c to start a drag, i() for the host activity, g() for back navigation, and a NavigationHelper from an older shared package. The sibling fragments for U3E1S2 and U3E3S2 now use readable helpers from the app's own utility package. This screen should match them. The exercise must behave exactly as it does now: dragging, filling the slots, grading, retry, finish and back navigation. The point is that the screen becomes readable and maintainable without any change a learner could see.

Right now U3E4S2Fragment starts each drag with a_2.c(view, dragData, view, 0, 4) from c.b.a.a. It uses i() wherever it needs the host activity: for ContextCompat colours and drawables, for getColor and getDrawable on the grade, retry and finish bars, and for finish(). The back button calls findNavController(binding.rootView).g() on a NavigationHelper imported from shared.util.view.helper. The retry handler puts the ten answer texts back with NavigationHelper.moveToContainer. None of these names says clearly what it does. The two sibling fragments, U3E1S2 and U3E3S2, now import DragHelper and NavigationHelper from app.util, so this screen is the inconsistent one.

I want the same shape here rather than a local wrapper or a half-way mix. The drag call becomes DragHelper.startDrag with the same arguments: the view as local state, 0, and 4. Those are exactly the arguments U3E1S2 now passes, so the drag behaviour should not change. The i() calls become requireActivity(). It is the standard fragment accessor and says what is being fetched. The back button calls navigateUp() on the controller, as U3E3S2 now does. The NavigationHelper import moves to app.util. That version offers returnToContainer for putting a text back, so the retry handler uses that name in place of moveToContainer.

One behaviour I need to keep in mind is how requireActivity() reacts to a detached fragment: it throws. What i() returned in that case is unclear. Every call site here runs from a view listener (the drop handler, the button listeners) or from onViewCreated, while the fragment's view exists. So the fragment is attached in practice, and I do not expect a difference. Even so, a drag event or click delivered during teardown would now fail loudly rather than in whatever way it failed before. I accept that, because it matches the siblings.

The retry path depends on order. All five slots and all ten constraintAnswer containers are emptied first, and only then does each text go back, so no text still has a parent when it is added. I still need to check that app.util's returnToContainer expects a detached child and simply adds it to the given container. If it also removes the view from its old parent, or handles layout params differently from the old helper, the reset could behave differently. The drop handler's check that all five slots have a child, and the switch of the button listener to grading, stay untouched, so the grade flow does not change. The fragment already takes its binding from app.core.ui.common.binding, and that U3E4S2Binding class is being added, so I should confirm that buttonNext, constraintBack, rootView, the five slots and the ten containers match the field names this fragment uses.

Other screens probably still reference c.b.a.a.a_2 or the shared.util NavigationHelper. Those imports must not be removed until every caller has moved over. I also need DragHelper.startDrag and the app.util NavigationHelper to offer findNavController, navigateUp on its result, and returnToContainer with the signatures used here.

A test should drive the whole flow. A long-press starts a drag carrying the text's tag. Filling all five slots shows the bar with "Calificar". A wrong placement shows "Intentalo de nuevo" on the retry background. Pressing retry empties every slot and gives it back its dotted border, returns each txtAnswerN to constraintAnswerN with no container holding two texts, and hides the bar. A correct placement shows "Finalizar", and pressing it finishes the activity. The initial button also finishes the activity, and the back control navigates up.